The prompt asking users to rate the app should not appear too early. It should wait until the app has been opened several times and some days have passed since the first launch. Nothing checks this today, so the prompt could start showing too soon without anyone noticing.

The activity test already drives launches through start() and inspects dialogs with ShadowDialog. The rater probably keeps its state in the "apprater" shared preferences, with a date_first_launch timestamp written on the first launch. Real days can't pass in a test. So after the first start() I overwrite that timestamp with a time eleven days back. I use commit() so the write lands before the next launch reads it. This seems simpler than injecting a clock into the rater, and it leaves production code alone. Eleven days should be past whatever day threshold the rater uses. I still need to confirm that threshold.

The test should pin both conditions. After the second and third launches, ShadowAlertDialog.getLatestAlertDialog() must still be null. Enough days have passed by then, so this shows the launch count alone holds the prompt back. After the fourth launch the latest alert dialog must exist and be showing. I need to import ShadowAlertDialog and java.time.Duration.